Paying the credit card from savings with a custom amount is broken. On the custom-amount screen the insufficient-funds state is backwards. An amount larger than the savings balance shows no warning and can still be submitted. An amount the savings can cover is treated as insufficient, and the Next button acts as if it were loading. Customers can't pay a partial amount, and an impossible amount isn't stopped. The warning should appear only when the amount exceeds the savings balance, and only then should Next refuse to continue. A valid amount should go on to the summary and the transfer.

In AlraToCustomPaymentViewModel, the branch for `remainingAmount < 0` sets `insufficientFunds` to false, and the `else` branch sets it to true. That is the inverse of what the name says. AlraToCustomPaymentFragment then feeds this flow into `ProgressButton` as `loading`. As a result, a valid amount puts the Next button into a loading state, and an over-balance amount leaves it looking normal. The boolean each branch returns already matches the right sense, true when remaining is negative. Only the values written to `insufficientFunds` are swapped.

The fix has two parts. First, I swap the two assignments so `insufficientFunds` is true exactly when the remainder goes negative. Second, the button should be disabled in that case, not shown as loading. A spinner on an amount the customer can't afford says "wait" when it should say "no". So I pass `enabled = !(insufficientFunds ?: false)` in place of `loading`. I keep the existing null handling, where a missing value before the flow emits counts as false, so the button starts enabled. I don't need to touch the earlier branch of the `when`; it stays as it is.

The job test currently skips this screen. It pays the statement balance and expects the summary at $450.00 and the credit account at CA$0.00. I'll move it onto the custom path instead. The custom fragment is internal, so the test waits until the top fragment's simple class name is AlraToCustomPaymentFragment and then works through `top()`.

The test should enter "3,000.00", which is over the CA$2,500.00 the savings hold. It should then see "Savings balance: insufficient funds", tap Next, pass some time, and confirm no AlraToSummaryScreen appeared. Next it enters "137.62" and expects the remaining "2,362.38". After that, Next should reach a summary showing $137.62. The transfer should produce "Payment received" and the rating dialog, as before. The flow should end on the credit account showing CA$312.38, which is the $450.00 balance minus the payment. This pins down both directions of the inversion and confirms a partial amount, not the full balance, actually moves.